The item-layout binding classes, starting with ItemMainJobBinding, look up their child views through `R.ViewIds`. The project's standard resource class for view ids is `R.id`, so these lookups don't fit it. They should use the normal view ids so the bindings resolve and bind as expected.

ItemMainJobBinding.bind walks three nested lookups through ViewBindings.findChildViewById: imgJob, then imgMark, then tvJob. Before each lookup it stores the id in i, so a missing child is reported by its id. Every id currently comes from R.ViewIds. That name is unclear to me; it is not the standard `R.id` class that layout ids go into. If R.ViewIds is missing or out of step with the layout, these references probably fail or point at the wrong views. The same pattern appears in the sibling bindings: banshi, banshi title, park, traffic, hot search and mine menu. I could add an alias class, but pointing the references at R.id keeps the code consistent with everything else that reads layout ids.

The logic itself stays the same. The null checks, the i bookkeeping and the ConstraintLayout root cast are unchanged. I only swap R.ViewIds for R.id, both in the assignment to i and in the lookup argument. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each item layout and confirm that bind returns non-null fields. It should also confirm that a layout without, say, tvJob throws an error naming that id.